The background update task still asks the playback service for a queue size and a streaming session's image URLs. The service now exposes the local list as a playlist and streaming art through the current mix. Both lookups should follow that model so the task keeps showing the right song and cover.

Today BackgroundUpdateTask decides whether there is a current local song by checking playbackService.getQueueSize() > 0. For streaming, it gets artwork from playbackService.getStreamingSession().getImageUrls(nsfw) and then reads the "sq250" attribute to look the art up in the folder cache. The playback service now keeps a Mix currentMix, and the sibling MetadataUpdateTask already reads covers through currentMix.getCover(nsfw). TwitterActivity already checks getPlaylistSize(). So this task should switch to getPlaylistSize() and getCurrentMix().getCover(...) to match, and leave the null check on imageUrls and the sq250 lookup as they are.

One edge case worries me. currentMix starts as null, so getCurrentMix() could be null while nowPlayingInfo is not, and the call would throw. I still need to check whether the service clears nowPlayingInfo whenever the mix is unset. A test should cover both paths. With an empty playlist, the local path should get no song. With streaming and a mix cover present, the path should resolve the sq250 URL to a cached bitmap.